When no cell info report arrives within the 300 ms wait, the cell collection fails with a timeout exception instead of recording anything, and a null result produces no output at all. A missing result should instead be recorded as a status 2 entry, so gaps in the cell data show up in the output rather than silently disappearing or ending the flow.

Right now the collector waits for the first cell info report inside withTimeout(300L). If neither listener answers in time, withTimeout throws. The try block only has a finally that removes the listener, so nothing catches the exception. It leaves the flow builder, and collection of this flow probably stops. Separately, the code emits only when cellInfos is non-null, so a null report from the listener is dropped without any entry. Either way, a missing reading leaves no trace.

I'll use withTimeoutOrNull, so a timeout becomes a null result instead of an exception. The finally block still unregisters the listener on every path. Then I'll pass the result to emitCells unconditionally, so a timeout and a null report are handled the same way. I could catch the timeout exception around the call instead, but that is clumsier. I still need to confirm that emitCells accepts a nullable list and emits the status 2 entry for null, since nothing else changes. A test should make the listener never fire, then check that exactly one status 2 entry is emitted, the flow keeps running, and the listener is removed.